The navigation reducer still imports AppState from the old app.auction.mobile.redux package and builds itself with the opaque c_2 helper. The other reducers are moving to a single AppState and a readable reducer helper. This one has to follow or it will not compile against the shared state.

Right now navigationReducer is built with c_2<AppState, NavigationAction>(true, NavigationAction::class) { state, action -> … }. It uses an AppState from app.auction.mobile.redux, while the sibling reducers import AppState from app.redux or app.client.android.redux. Those reducers are being repointed to app.state.AppState, and c_2 is replaced by redux.core.TypedReducer, which takes the same arguments. If this file keeps the old import, its reducer has a different state type from the rest. It then can't be combined with them, and it would still depend on a name that is unclear and probably going away.

The fix here is only the imports and the constructor name. The flag, the action class and the lambda body stay the same, including the when over NavigationAction and the AnalyticsTracker.sendScreen("MENU.CLOSE") call for Home. I'll keep the explicit type arguments as they are. The lambda reads fields off AppState, so those fields still need checking against app.state.AppState. The existing reducer tests should show that the menu selection still updates.